A table data panel that is opened while no database connection is chosen stays broken after a connection is picked. Once the user chooses a connection and the panel refreshes, it should load and show the table's rows, with its buttons enabled, just like a panel opened with a connection already set. Today the refresh fails instead, so the user has to close and reopen the table to see any data.

The panel creates its table controller only when a config exists. When it is built without one, `tableCtrl_` stays null. When the connection-change notification arrives later, the handler calls `clear()` and then `setConfig(getConfig())`, but it never creates the controller. The next `refresh()` passes the `isConfigSet()` check and reaches `refreshDataGrid`, which calls `tableCtrl_.getTableData()` on null. So in that handler, if the controller is still null and a config is now set, I will build a `JdbcDbTableCtrl` from the database, the table and the config. That order matters because the controller needs a valid config. I will then call `enableButtons()` so the buttons match the new state.

I also want to narrow what runs off the EDT. At present `refresh()` on the EDT wraps all of `refreshDataGrid` in `Worker.post`, so the grid model and components are updated from a worker thread. I will keep `refresh()` calling `refreshDataGrid` directly and put only the `getTableData()` call inside `Worker.post`, with the controller captured in a final local first. The event queue still pumps during the fetch, `refresh()` still returns only after the data is loaded, and the grid itself is filled on the EDT. Calls from other threads keep fetching directly.

A test should open the panel with no current config, then set a real connection and call `refresh()` on the EDT. It should then check that the grid holds the expected rows.